The browser's main activity no longer builds against the project's current model, web-view and dialog classes. It also calls list and adapter methods whose unclear names don't match the standard RecyclerView API, so it can't be compiled or driven from Robolectric tests. Two problems are visible to users. The toolbar's back and forward buttons do nothing when tapped. And after swiping away the tab on screen, the bookmark button's visibility is worked out against the closed tab instead of the tab that takes its place. The activity should compile cleanly and behave correctly in both cases.

BrowMainAct still imports its model, web-view and dialog types from the old `models`, `views` and `dialogs` packages. The sibling files that change with it already use `app.model`, `app.web.BrowserWebView` and Material's `MaterialAlertDialogBuilder`, so this file has to follow. It also talks to its RecyclerViews and adapters through calls like `j()`, `k()`, `p()`, `m()`, `u1()` and `H2()`. Their names are unclear, and they don't line up with what RecyclerView, LinearLayoutManager and ViewHolder expose publicly. From the call sites they are the full refresh, single-item change, removal, move, scroll-to-position, reverse-layout and adapter-position calls, so I'll use the real names: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemMoved`, `scrollToPosition`, `setReverseLayout` and `getAdapterPosition`. The suggestion and engine adapters now expose `syncItems` and `setSelected`, so those calls follow too. I still need to check that those adapters really declare those names.

The user-facing bug in `onSwiped` is a plain ordering mistake. When the closed tab was the current one, the code picks a neighbour `secWv` and then scans `BrowserFragment.current.downloads` to decide whether the fab shows. The match compares `instance.currentTabId` with `item.getTabId()`, but `currentTabId` is only set to `secWv.getId()` after the loop. So the lookup keys on the tab being closed while comparing against the neighbour's URL. The fix is to compare against `secWv.getId()` in both branches. I prefer that to moving the assignment of `currentTabId` earlier, because other code between those points still treats the closing tab as current. TabAdapter's `closeTab` has the same issue with `currentTabId` and gets the same treatment with `view.getId()`.

The back and forward buttons are never wired up. In `onCreate` the tabs button and engine icon get `instance` as their click listener, but `ViewIds.backButton` and `ViewIds.forwardButton` don't. I'll register them the same way. I still need to confirm that `onClick` has branches for those two ids that call `goBack`/`goForward` on the current tab. If it doesn't, the wiring alone won't help.

A few field changes come with this work. `reversedPalette` becomes an `ArrayList<String>`, probably because whoever fills it now stores colour strings rather than ints. The Palette-based code in BrowserFragment is where that needs checking. I'm also adding a public `clearHistoryFlag`, defaulting to false, which other code or the tests probably read or set. I'll keep it a plain Boolean like its neighbours.

On edge cases, `onSwiped` reads `viewHolder.getAdapterPosition()` many times. That's fine, because the tab is removed from `tabs` before `notifyItemRemoved` is called, and the adapter position only updates once the adapter is notified. So the removal and the notify both see the pre-removal index. The existing comment about index arithmetic still holds. In `onMove`, all reads of `from` and `to` happen before `notifyItemMoved`, so they agree as well. The single-tab case is still guarded by `tabs.size() != 1`, and the empty list still gets a fresh tab afterwards.

Tests should pin down the real behaviour. Clicking `backButton` after two navigations should return the current tab to the first URL, and `forwardButton` should move it on again. Swiping away the visible tab should leave the fab visible when the neighbour has a downloads entry for its own id and URL. It should leave the fab gone when the only matching entry belongs to the closed tab. A test can also confirm that the clear-data confirmation dialog comes up through the Material builder, and that the positive button leaves a single fresh tab and shows the cleared toast.